On the personal video search results screen, a pull-to-refresh never ends: the refresh spinner keeps spinning after results arrive. After reaching the end of the list, a fresh search or refresh also leaves the list stuck in the "no more data" state. Refresh should complete and paging should work again.

The response observer already dismisses the dialog and calls `finishLoadMore()` on `sfVideo`, but it never calls `finishRefresh()`. So when the result arrives after a pull-to-refresh, the header stays in its refreshing state. I'm adding `finishRefresh()` next to `finishLoadMore()`, at the top of the handler, so it runs whether the response succeeds or falls into the "no data" branch. Ending both states unconditionally is simpler than tracking which gesture started the request.

The second problem is in the `pageIndex == 1` branch. That branch replaces the list. If an earlier page marked the layout as having no more data, the flag survives a fresh search, and load-more stays blocked. I'm resetting it with `setNoMoreData(false)` only in that branch, because appending pages should keep whatever the no-more logic decides. Where the flag gets set to true elsewhere probably still needs a look. A test should check that refresh completes on both a success response and an empty response, and that load-more works again after a fresh first page that follows an exhausted list.